In the app filter screen, the list rows don't follow the state the screen actually uses. The activity marks each app as checked or not and flags protected packages as unchangeable. The row adapter, however, draws and toggles a separate enabled flag and greys rows by a visibility flag. As a result, tapping a row probably doesn't change what gets saved to the blacklist, and protected apps are neither greyed nor locked. Rows should show the app's label, the checkbox should reflect and toggle the checked state, and unchangeable apps should be greyed and ignore taps.

Right now the adapter reads five fields from AppItem. It builds the row text from getName, sets the checkbox from isEnabled, and greys the name and blocks clicks when isVisible is false. The click handler flips setEnabled. The "-*" marker in the same text is already driven by isChecked, so a single row can show a marker and a checkbox that disagree.

AppItem is being reshaped around what the filter screen needs. It gains a label, a package name, a system-app flag and a changeable flag, and name, description and visible go away. The activity builds items with setChecked and setChangeable(false) for protected packages. It probably derives the blacklist from the checked state when saving, which still needs a look. If so, the adapter's use of enabled is simply the wrong field, and it has to move to isChecked/setChecked.

I considered keeping enabled and syncing it with checked. I rejected that because it leaves two booleans meaning the same thing, and enabled still exists on AppItem with no clear owner. Using checked keeps the checkbox, the marker and the saved list on one value. The greying and tap guard map directly from visible to changeable. The same swap is needed in three places: onBindViewHolder, the click listener, and refreshCheckStates, which recolours every attached row black or gray. If I miss one, rows will flicker between colours or states on scroll. The class comment also needs updating to talk about checked and changeable apps.

The click handler still looks the item up by parsing tvPosition, so that text must stay a plain integer. Protected items arrive checked and unchangeable. A tap on them must return early without touching either the checkbox or the item.

A test should pin down four things:
- Tapping a changeable row flips both isChecked and the checkbox.
- Tapping an unchangeable row leaves both alone.
- Unchangeable rows render gray after both binding and refreshCheckStates.
- Row text shows the label.